The world class that draws and fades bodies for the cannon game uses misspelled or misleading names. The drum state and its setup call read as "Dumk", the fade-out helper is spelled "Alpato", and a body's shape name is held in variables called "song". Anyone reading or extending the drum and particle logic has to guess what these mean, and the code that calls them repeats the confusion. Names should say what the things are: drums, alpha, shape names. Behaviour must not change: drum animation, fade-out, particle positions and the existing tests should all work as before.

Today the world keeps two public arrays, `DumkBool` and `DumkSprite`, with one entry per drum body. `InitDumk(size)` allocates them only when `size>0` and builds a `Playerr` for the "drum" sprite with linear filtering. `setColl(DunkuID)` sets the flag and restarts action 0 on that sprite. In the paint path, a drum body resolved through `getDrumId` plays its action while its flag is set, scaled and rotated to the body. The flag clears when `isEnd()` reports true. Otherwise the plain region is painted. The names say "Dumk" and "Dunku" although everything around them, `crayCan.drum`, `getDrumId` and the sprite path, says drum.

Two other names mislead in the same way. Each shape's name goes into a local called `song` and then into `PaintParticle(objSongName, …)`. That method only checks whether the name equals `PeoName[i]+"b"` and, if so, calls `setParticlePos`. It has nothing to do with sound, so "shape name" is the accurate term. `AlpatoEndBack(Id)` is called when a person's `PeoAlpha` drops to 0 or below. It moves every body of that person to (1000, 1000) with angle 0, or does nothing if the person is null. The name should read as alpha-to-end-back.

I am doing plain renames and changing no logic. I could keep the old public names as deprecated aliases next to new ones. But as far as I know every caller is inside the project: `CrayonCannon` calls `InitDumk` after building the world, and `PlayJobsTest` reads `DumkBool[0]`. Aliases would leave two names for one thing and add no safety. The fields stay public and `setColl` keeps its name, since neither is the problem. The Chinese comments stay as they are.

The edge cases stay exactly as they are. A size of 0 or less still leaves the previous arrays, which may be null. `setColl` still expects an ID below the size passed at init, and I will keep the doc comment saying so, pointing at the new init name. A null person still keeps the fade at 0, so the move is tried again every frame. I am deliberately not touching any of this, so the rename carries no behavioural risk.

Other code has to change with this. The `CrayonCannon` call site must use the new init name, the drum test must read the new field, and any other callers of the fade helper need updating. The compiler will catch direct references. It will not catch string-based reflection: `UiJobsTest` sets fields by name with strings such as `"ClassPosX"`. I still need to search for any string that names the old drum fields or methods. The same pass fixes similar misspellings in `CrayonCannon` (`VicAngle`, which actually holds an alpha, `StratX`, `goldX`, `setCannonTpye`) and the cryptic width and offset tables in `Number`. Those changes need the same care with string lookups, which is why the UI test's `"goldX"` becomes `"goalX"`.

For tests, the existing drum test is the right pin. It loads a level with a drum, throws at it, and expects the first drum's flag to become true within 10 frames. It should pass unchanged apart from the field name, which shows the collision path still reaches `setColl`. It would also help to check that after a full fade a person's bodies end up at (1000, 1000), and that a body named `PeoName[i]+"b"` still updates particle `i`. Those would confirm the renamed fade helper and particle path still behave the same.